Two tests in the account test class, one for the phone route and one for the e-mail route of resetting a password, each spell out the same sequence of steps. Both tap "forget password", type the validate code the backend sent, go on to the new-password screen, type the password, submit, and wait until the backend holds it. The sequence should exist once, so a future change to the reset flow is made in one place. Test behaviour must stay the same.

Today the phone-route test taps forgetPwdAtv on a SetPwdActivity, types codeFor("phone:$PHONE") into codeAet, taps nextAbtn, and waits for NewPwdActivity. It then types "other-pass" into passwordAet, taps loginAbtn, and waits until me["password"] equals that string. The e-mail test repeats all of this with "email:me@example.com" and "mail-pass". It also differs in what comes before and after: it flips switchAtv and checks the label and the prefilled address, and afterwards it logs in with the new password. The sequence varies in two values, the code key and the password. So I'll pull it into a private helper on the test class that takes the SetPwdActivity, the key and the password, and both tests call it.

The helper should do nothing more than the shared sequence. The phone test's assertion that switchAtv is hidden stays before the call. The e-mail test's switch tap, its label and address checks, and the later login(PHONE, "mail-pass") check all stay in the test, around the call. The wait must compare me["password"] with the password parameter, not a fixed string, or the e-mail case would wait for the wrong value. I'll give the helper a short doc comment saying what it does. Nothing new needs testing. The two existing tests should still pass unchanged: one ends with the backend holding "other-pass", the other with "mail-pass" and a working login.